The background evaluation task no longer matches the evaluator and expression classes it relies on. Those classes have been reworked, with renamed fields, methods and exception types. The evaluator now reports results straight to the calculator screen instead of through a listener. As things stand the task does not build, and evaluation, cancellation and timeouts are broken. The task should work against the reworked classes and keep its current behaviour: the same bit limits, timeouts, error messages, cancel handling and precision passed to the screen.

The evaluation task reaches into the evaluator's package-private state using names that no longer exist: currentTask, calcState, handler, listener, timeoutMode, resultValue, resultRational, resultString, resultPrecision and lsdOffset. The evaluator now holds evalTask, state, mainHandler, calculator and stateFlag. It keeps the result in creal, rational, resultText, digitsKnown and maxDigits. The expression type is now CalcState, and it carries its own SyntaxException. Division by zero is raised as RationalNumber.ZeroDivisionException. NumberValue exposes rational and value rather than ratValue and crValue. Nothing here compiles until the task speaks the new vocabulary.

The cause is a rename across collaborating classes, not a logic fault, so I want a one-for-one mapping that leaves every condition and constant alone. Interactive tasks still take their bit limit and delay from the evaluator keyed on the mode flag. Background tasks still use 50000 bits and 1000 ms. The too-large check still compares wholeNumberBits against the limit for exact rationals, and the approximation's bitLength against 2 otherwise. The 50-digit first render stays, as does the 320-digit retry when no significant digit shows, and the +20 redraw. One thing needs care in the evaluator. Its getMaxResultBits now returns 350000 or 120000, and getTimeout returns 15000 or 2000 ms. With the names lined up, the task's two calls get a bit count and a delay respectively, which is what the surrounding comments describe.

The listener is gone, so each callback maps onto a call on the calculator. onCancelled becomes resetInput, onError becomes showError, and onEvaluate becomes onCalculationUpdate. I keep them at the same points, in the same order. A timeout error is still reported as a reset rather than a message. Errors on a cancelled task only surface if the state says canShowError. The task clears evalTask and removes the timeout callback before any calculator call, so a late timeout cannot cancel a finished result. I considered keeping a listener-shaped adapter on the evaluator. But the evaluator already holds a Calculator field, and a second indirection would just duplicate it.

CalcResult's fields also move: crValue to value, ratValue to rational, errorResourceId to slot, resultString to label, precision to digits, initPrecOffset to accuracy, and lsdOffset to bestPrecision. The helper methods become getMsdIndexOf, precisionFor and computeDigits. I need to confirm CalcResult's constructors still take the same argument order (value, rational, string, new offset, initial offset), since the mapping depends on it. That class is not something I'm reviewing closely here.

Edge cases stay as they are. On cancel, the state is cloned only if cancel succeeded, so the interrupted background evaluation cannot mutate the next one. A cancelled task that a newer one has replaced stays silent. A result with no decimal point stores the value and returns without the update call. The smaller of the stored and recomputed precision offsets is still what reaches the screen. String slicing failures still fall back to a null whole part.

Tests should check that a plain expression yields onCalculationUpdate with the expected offset, exponent, digit count and whole part. Dividing by zero should show error_zero_divide_new, and a syntax error should show error_syntax. A result over the bit limit should map to the syntax error. A forced timeout should call resetInput rather than showError. After a successful cancel, evalTask should be null and state should be a distinct clone.